The VariantManager constructor and its processAttributes helper use parameter names that don't match what they hold. The ExperimentManager argument is called eventDispatcher, the ResultCallback is called providerCallback, and the ConfigProvider in processAttributes is called md. Anyone reading or calling these has to trace each argument back to its field to know what goes where. The names should match the fields and types they feed, with no change in behaviour.

Right now the constructor takes an ExperimentManager named eventDispatcher and puts it in the experimentController field. It takes a ResultCallback named providerCallback and puts it in resultCallback. The other parameters mostly already match their fields, such as clockSource, identityProvider and sdkVersion, and the constructor's ConfigProvider is already called environment. So these two names are the odd ones out, and eventDispatcher is actively misleading in a class that also handles event targets. processAttributes has a similar problem: its ConfigProvider parameter is named md, while the same type is called environment in the constructor.

I plan to rename only the parameters, to experimentController, resultCallback and environment, and leave the fields and types alone. Once a parameter shares a name with its field, the assignment has to go through this. to write the field. Both assignments already use this., so they stay correct. I'm not renaming the fields to match the old parameter names, because other methods in the class probably use the field names and the parameter names were the wrong ones. The other odd names in processAttributes, j and filterState, I'm leaving for now so the change stays narrow.

Parameter names in Java are not part of the signature that callers bind to, so call sites don't need to change. processAttributes is private static, so any effect stays inside this class. The test that matters is simple: after construction, experimentController and resultCallback hold the arguments passed in and are not null or swapped. That guards against a dropped this. leaving a field unset.